The courseware video view does not build against the ExoPlayer and EPlayerView libraries the project uses. It imports Log from a package that is not ExoPlayer's, and it calls methods on the filter player view whose names those libraries do not provide. Filtered video playback in PPTVideoView should compile again, attach the player, resume rendering when the view is shown, and pause it on release.

PPTVideoView imports Log from a com.pelbelor.android.exoplayer2.util package rather than ExoPlayer's own com.google.android.exoplayer2.util. When it sets up the filtered player, it calls ePlayerView.C with player.getSimpleExoPlayer(), adds the view to layout_movie_wrapper, and then calls ePlayerView.q(). In the release path, after releaseTimer(), it calls ePlayerView.p() when the view is non-null. It is unclear what these one-letter names are meant to be. The EPlayerView from com.daasuu.epf probably exposes setSimpleExoPlayer, onResume and onPause instead, since it is a GL surface view. That would explain why nothing resolves. The order of the calls already fits their meaning: attach the player, add the view, resume rendering, and pause it on release.

I could add small wrappers under our own package so the odd names keep working, but that only hides the mismatch. Calling the library's real API and importing ExoPlayer's Log directly is simpler. I still need to check that every Log call in this class matches the real Log's signatures. Other classes may use the same unclear names or the app-namespaced import, so I will search for them. To test, the module should compile, a filtered video should render after setup, and releasing the view should pause the GL view without a crash when ePlayerView is null.